The view binding classes, among them FootprintListBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. That lookup is generic, so the return type is already inferred from the target and the casts are redundant. They add noise, make long lookup lines harder to read, and draw redundant-cast warnings. I want the casts gone from these binding classes. Behaviour should not change: the same views are looked up, and binding fails in the same way when one is missing.

In the bind method of FootprintListBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to its declared type: TextAwesome for iv_filter, iv_refresh and iv_sort, LinearLayout for ll_search, RecyclerView for lv_footprint_dropdown_details, SwipeRefreshLayout for sr_layout and SearchView for sv_search_cityZip. The helper is generic in its return type, so Java infers the type from the assignment target. The casts add nothing. The same pattern appears in RatePopupBinding, FragmentBillingBinding, ActivityHighUsageBinding and probably other binding classes, so I will clean them all the same way and keep them consistent.

I am simply dropping the casts. I am not changing the lookup style or folding the repeated blocks into a loop or table. Every step sets id, looks the view up, and breaks out of missingId when the result is null, and that structure stays as it is, so the error path after the label still reports the first id that failed. With inference the unchecked cast happens inside the generic method, and the compiler still inserts a checked cast at the call site. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change.

I also need to check that imports are still used. The types are still named as variable types, so nothing should become unused. A compile of the project is the main check. A test, if one is added, should inflate the layout and confirm that bind returns the expected views. A second test should confirm that a layout missing one of these ids still fails with that id reported.